The study test kit has no way to long-press a list row, so the "my courses" tests cannot open a course's menu the way a user does. The real screen opens that menu on a long press. Today the tests go straight to tapping the pin or hide entries without the menu ever being opened. The tests should long-press the course row first, then choose pin, hide, or unhide. Before the press, a row that is partly off the list or under the home screen's bottom bar has to be brought fully into view. Only then do these tests check the real flow.

Today the kit reaches a row through `rowWith`, and `clickInRow` taps inside it. The private `clear` scrolls the list, like a finger would, until the row sits above `R.id.bottom_nav`, but only when the top activity is `MainActivity`. It does not make sure the row is inside the RecyclerView's own bounds. A row that is partly clipped at the list's edge, or one on the hidden-courses screen where there is no bottom nav, is left as it is. Also, there is no gesture that holds a finger down, so a long-click listener can never fire.

I'll add a public `longPress` built like the existing tap. It waits for no layer to be showing, finds the view's centre in window coordinates, and sends ACTION_DOWN to the root view. Then it lets the driver settle for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the real long-press timer runs on the looper, and only then sends ACTION_UP and pumps. The alternative is calling `performLongClick()`, which would skip the touch path and hide any bug in how the menu is wired to touches. The ACTION_UP keeps the same down time `t`, so the system sees one gesture. To scroll the row in, `clear` will first call `requestChildRectangleOnScreen` with the row's full rect, immediate, and pump. Because that happens before the early return for a missing nav, it also works in `HiddenCourseActivity`.

A new `rowOnScreen` returns the row to press. After the scroll it looks the row up again by text, because RecyclerView may have rebound or recycled the old view, and falls back to the first one if the lookup fails. It errors out if no row has that text. The record test should long-press before each pin, hide, and unhide, and take screenshots so the menu can be checked.